EventHandler's callback is typed inconsistently: the field and getCallback use one type while setCallback accepts another, so a callback passed in does not cleanly match what is stored and later invoked. The field, getter, setter and invocation should all use one callback type.

Right now the public callback field and getCallback are typed as HandlerCallback, but setCallback takes a CallbackFunction and assigns it straight into that field. That only works if CallbackFunction happens to be a subtype, and otherwise it fails to compile or forces callers to juggle two types for one concept. invokeCallback reads the value through getCallback, checks it for null, and calls invoke(this). I want one type end to end, and I am standardising on Formatter2. Casting inside the setter, or just switching the setter to HandlerCallback, would hide the mismatch rather than resolve it.

Formatter2 has to provide an invoke method that accepts an EventHandler, or invokeCallback breaks. Everything that calls setCallback or getCallback, or reads the field directly, probably needs to move to the new type, and existing callback implementations must implement it. The null check stays in place, so an unset callback is still a no-op. A test should set a Formatter2 callback, call invokeCallback, and confirm the callback receives the same handler instance. It should also confirm that calling invokeCallback with no callback set does nothing and throws nothing.